The project screen list is not ordered by screen group. The sorting step works on bookmarked ids and a list of projects, but callers need a project's screens grouped by its screen groups. The screens should come back in group order so they display grouped correctly.

Right now SortProjectsFunc.call casts its first argument to a list of bookmarked Long ids and its second to a List<Project>. It sorts that list in place with ScreenSorter.GroupScreenComparator(null, bookmarkedIds, null) and returns the same list. That is the wrong input for ordering a project's screens by group, and it depends on a three-argument comparator constructor. I'm changing the casts to List<ScreenGroup> and List<Screen>. I'll sort the screens with the two-argument GroupScreenComparator(null, groups) and return them. The imports change from Project to Screen and ScreenGroup, and the javadoc needs updating.

The sort still happens in place, and the same list object comes back, so callers relying on that keep working. I still need to check that every zip or combine feeding this Func2 passes groups first and screens second, because a swapped order would fail with a ClassCastException. I also need to confirm that the two-argument comparator handles a null first argument. A test should pin down that screens are returned in group order and that the returned list is the one passed in.